A log line at a lower level that still reports an exception, such as a WARN line saying it "retried after java.io.IOException", should stand out in the same bold red used for errors and stack traces, not in the WARN colour. Today it is probably coloured yellow like any other WARN line, so exceptions that were logged as warnings are easy to miss.

In eachLineIsColouredByItsLevel, ColorLogTest feeds a sample log through stdin and compares each output line with an expected escape code. FATAL gets "\033[0;31m". ERROR, the exception header line and the "\tat" and "... 3 more" lines get "\033[1;31m". WARN gets "\033[1;33m", DEBUG "\033[1;34m", and INFO and plain text get RESET. None of these cases covers a header line whose level is WARN but whose message names an exception class. The colouriser probably decides on the level token first, so such a line comes out yellow. I still need to look at how the colouring code orders its checks, including whether exception lines are only recognised when they follow an ERROR line.

The rule I want is that mentioning an exception class wins over the level, and the line is coloured "\033[1;31m". I'll append "10:05 WARN  [main] retried after java.io.IOException" as the last line of the sample, after the plain line, and add "\033[1;31m" as the matching last entry in codes. The existing check that input and output line counts match still holds. The test pins down that a WARN header containing an exception name is red, while the earlier "10:02 WARN  [main] careful" line stays yellow, so the new rule must not spill onto ordinary warnings.